The intercept settings screen code is harder to read than it should be. The labels above the begin and end time fields are held in fields named only with numbers, so anyone toggling "all day" versus "specific time" has to look up which is which. The keyword-filter checkbox handler has an if/else whose two branches do the same thing. The helper that builds the intercept summary text uses capitalised and unclear local names. I want these cleaned up so the code says what it means, with no change to what the user sees or to what is stored in preferences.

Today the activity keeps two views called mTitle1 and mTitle2. They are looked up from R.id.tv_begintime_title and R.id.tv_endtime_title. They are enabled or disabled together with btnBeginTime, btnEndTime, mBeginTime and mEndTime in two places: once when the screen is set up from the stored "intercept_time" value, and again in the click handling for the all-day and specific-time choices. The names carry no meaning, so a reader must go back to the findViewById calls to learn that mTitle1 is the begin-time label. I'll rename them mBeginTimeTitle and mEndTimeTitle so they match the ids and the TextViews next to them. That takes care of the declaration, the lookup, and all four enable/disable blocks.

The keyword checkbox case reads isFilter from mFilter.isChecked(). Then it branches on isFilter, and both branches call setKeywords.setEnabled(isFilter). The branch does nothing useful, so a single call gives the same result. The write of "filterEnable" to the preferences after it stays as it is.

I'm also tidying getContent in InterceptUtils. It declares Content, with a capital letter, as an empty string that is overwritten at once, and it names the rule array megRules. I'll declare content at the point where it is first assigned from the rule array and call the array ruleNames. The logic stays the same. It still indexes the array with "interceptRule" and does no bounds check. It adds the all-day label when "intercept_time" is 0. Otherwise it adds the stored begin and end times, which default to "23 : 00" and "06 : 00".

I thought about going further. The enable/disable block is written out four times, and a small helper taking a boolean would remove that. The all-day/specific-time click cases also repeat the preference write and the changeNotification call. I'm keeping this pass to renames and the one redundant branch so it stays easy to review. Folding the repeated blocks can come later as its own step. These are private fields and local variables, so nothing outside the two classes should be affected, but I'll still search the project for any reflective or layout-binding reference to the old field names.

For testing, I'd pin down behaviour rather than structure. With "intercept_time" at 0, the four time views and both title views start disabled. With it at 1, they start enabled, and clicking each radio button flips them and writes the matching value. Toggling the keyword checkbox should set setKeywords' enabled state to the checked state and save "filterEnable". A unit test on getContent should check both summary formats, including the default times when none are stored.